The game screen tests leave the app pointed at the games' own settings file after they finish. Later tests then see state that a real user never would, because the app's other screens switch back to the app's own settings file when the games are left. Each game test should restore that settings file when it ends, so tests stay independent of run order.

At the moment RiverGameTest only has a @Before that signs in through GameTestSupport.signIn and raises questionSeconds and pkSeconds to 600. Nothing runs when a test ends. Playing a game probably switches IniUtils to a games-specific settings file, and in the real app that switch is undone when the player leaves the games. The tests never leave, so the switch outlives the test. The best fix is one shared helper in GameTestSupport, leaveGames, which calls IniUtils.createFile with the application's package name to do what the app does on leaving. Fixing each test separately would repeat that call in every class.

Every game test class needs the same teardown. GameRulesTest, GameListTest and RiverGameTest each get an @After that calls leaveGames. ForestGameTest already has an @After, quiet, so the call goes there after ShadowAudioRecord.clearSource. I still need to check whether other test classes touch IniUtils too. A test should pin down that after a game test ends, the settings file is the one named for the app's package.